The battle code reaches common services through several overlapping helper classes. Images load through Utils in one file, ImageLoader in another and GameUtil in a third. Random numbers come from Utils.random, Utils.randomRange or GameUtil.randomInt. Screen size and key input go through SpriteLoader. The note menu and the item and equipment stores are called by names that no longer match what they do. BattleManager should use one consistent set of engine and store calls. Battles must play exactly as before: the same drops, the same retry and the same level-limit dialog.

Today BattleManager loads art with Utils.loadImage, reads sprite bytes with ResourceLoader.readBytes, rolls dice with Utils.random and Utils.randomRange, and asks SpriteLoader for screen size and key state, including SpriteLoader.isAnyKeyPressed. Its neighbours do the same jobs under other names. BattleMenu uses ImageLoader.load and ResourceLoader.readSpriteBytes. BattleRole uses GameUtil.loadImage, GameUtil.randomInt and ResourceLoader.loadAll. The cause is plain drift: each file picked its own helper. I am moving all of them onto one surface at the same time. Images load through Image.load, bytes through ResourceLoader.loadBytes, randomness through a single random utility with nextInt and range, and screen and keys through the canvas class.

I could add forwarding methods to Utils and SpriteLoader so the old calls keep working. That would keep two names for every operation, which is the problem I am trying to remove. I will rename the call sites directly instead. The compiler then reports every place I miss.

The note menu calls need the most care. getMode becomes getState and the confirmed flag becomes isRevival. Both are read in the defeat handling: state 9 waits for key 524288, and state 12 branches on whether the player chose to revive. close becomes releaseResources, open becomes enterPage9, and draw becomes paint. The single show(snapshot) call becomes two calls, setCallback(snapshot) and then showLevelLimitDialog. I have to keep that order in both level-limit branches, directly after reset and before SpriteLoader.switchTo(11). My edits leave those switchTo calls in place, so I still need to check that SpriteLoader resolves in this file once its import is gone. For the stores, itemStore's addPotion becomes addSorted and addMaterial becomes plain add. This matches GameMain's note that potions use sorted keys and task items use plain keys. equipStore.addEquip becomes add. menuBox.draw becomes paint in the result and outcome painters.

The risk in the random change is the bounds. The new range has to give exactly the values randomRange gave for the enemy count, the enemy role pick and the retry cast progress (10 to 30). nextInt(n) has to cover the same values random(n) did. That covers the retarget when a chosen enemy has level 7, the 0-to-99 counter roll, and the drop rolls. The material roll uses 99, not 100. I keep it as 99 so the drop odds do not change.

The key handler on state 12 used isAnyKeyPressed and now uses isKeyPressed(-1). I need to confirm that -1 really acts as the "any key" mask there. Otherwise the defeat screen would stop responding. The null fallback for loadBytes stays as it was: the skill sprite still gets its paths and two null byte arrays. I will update the comment to use the new name.

Other files have to change with this one, because the renamed methods must exist wherever they are called. That includes the store classes, the note menu, BattleMenu, BattleRole and the loader. Tests should pin down behaviour, not names. The random ranges should match the old helpers at their end values. A fixed random seed should give the same drops and put them in the right store. A retry should still revive every hero at full HP and MP and empty the queues. Reaching the level limit should still pause the snapshot, show the dialog and switch to screen 11. On the defeat screen, a key press should still advance or revive.